The click listener that drives the lock, delegation, photo list, maintenance and summary screens passes bare integers to Android APIs. It uses 0, 4 and 8 for visibility, 1 for a toast duration and for a typeface style, and 2 for a text size unit. Comments next to these calls explain what each number means, and readers have to trust them. I want every such call to say what it does by using the platform's named constants. The comments should stop translating numbers. Behaviour must stay exactly the same.

Today the listener calls setVisibility with 0, 4 and 8. It hides the resend button and the passwordless success cover with 8. It shows progress views with 0. Submit buttons and the adopt-sidewalk button are hidden with either 4 or 8. Toast.makeText gets 1 as its duration. The summary dialog's TextView gets setTypeface with style 1 and setTextSize with unit 2. These values are View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. Nothing in the code says so except the comments.

The trouble is that the meaning sits in comments rather than in the code. The photo list branch has a comment that spells out "4, INVISIBLE" against "8, GONE", because the difference matters: one keeps the button's layout space and the other does not. With a bare number that distinction is easy to misread or break during an edit. The same is true of the text size unit, where 2 versus 1 decides whether the 16 scales with the user's font settings.

The fix is to swap each literal for its named constant. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. TypedValue is already imported and View must be too, since the file implements View.OnClickListener. Typeface needs a new import from android.graphics. I considered adding file-local constants or a small helper for "show progress, hide button", but the framework names are what every Android reader expects. A helper would also mix a behaviour-neutral cleanup with restructuring, so I keep this to a literal-for-name swap.

Comments that only exist to decode numbers get rewritten, not deleted, where they still carry intent. The photo list comment keeps the point that INVISIBLE preserves layout space while the reason screen uses GONE. The text size comment keeps the point that SP scales with user font settings. Other numeric literals stay as they are. The -1, -1 passed to addView is explained by its own comment as MATCH_PARENT. getDimensionPixelSize(0, -1) is an attribute index and a default, not a flag. The 0 theme argument to MaterialAlertDialogBuilder is not a visibility value either. I have to be careful not to sweep those up by pattern-matching on "0" or "-1".

The same literal-for-constant cleanup belongs in the sibling listeners in this package, so the whole package reads consistently. ClickHandler has its own visibility literals, plus a checkSelfPermission comparison whose "0 means granted" comment should be rewritten in terms of the permission being granted. That probably wants PackageManager. CountryPickListener passes -1 to setResult, which should read Activity.RESULT_OK. Those are separate edits in the same spirit. Within this file, nothing else calls into these literals, so no callers need updating.

Since nothing observable should change, a test's job is to pin the existing behaviour. Clicking the photo list submit should leave the submit button INVISIBLE and the progress view VISIBLE. The reason screen submit should leave its button GONE. The maintenance adopt button should end INVISIBLE with progress VISIBLE. The passwordless reset should leave the success cover GONE. The summary dialog's text view should be bold and sized 16 in SP units. The personal-data error path should show a long toast. A Robolectric-style check on view states before and after each click covers the visibility cases without device interaction.